RevisedText still takes its seal dimensions as snake_case parameters, seal_width and seal_height, in render and drawRevised. Other renderers such as CircularText are moving to camelCase. The parameter names in this class should follow standard Java camelCase as well, so the rendering code reads consistently and style checks stop flagging it. Rendering behaviour must not change at all.

RevisedText.render hands its Graphics2D and the two seal dimensions straight to drawRevised. drawRevised then branches on the revision. For TextRevision.NONE it calls super.render unchanged. For CENTERED it first sets X from centeredX(g2d). For single-character text it shifts X by half the width. Every path passes seal_width and seal_height through to PlainText.render. These are plain parameter names, so I can rename them to sealWidth and sealHeight in both signatures and at each super.render call site. The logic stays the same, and so does the `throws FormattedException` clause.

Callers pass arguments by position, so no call site outside the class has to change. CircularText's render gets the same rename in the same sweep, and the Renderable/Component contracts probably use matching names that are worth a look for consistency. The risk is missing one use of the old name inside drawRevised, including its later branches, which would fail to compile. A clean build is the main check. A rendering test that compares output for NONE, CENTERED and single-character revisions should still pass unchanged.